Two spots in the alarm operations utility are harder to read than they should be. The loop that gathers other failures names a single entity with a plural, and its comment mentions "rawData" when it means the fetched properties. The merged-notes loop has a throwaway local and redundant casts. Tidy both without changing any behaviour.

In the loop over resultVector, each element is one entity name, which is cast to String and passed to alertSession.getPropertiesOfObject. Calling it otherEntities suggests a collection, so I am renaming it to otherEntity. The comment says only stringseverity and message are needed "from this rawData", but there is no rawData there, only resultProp. I will make it refer to these properties. The nearby comment about setProperty throwing NullPointerException on a missing key stays as it is, because I am not changing that behaviour here.

In the merged-notes loop, modTime is read from timeModifiedMerged[ii] and used exactly once, so I am passing the element straight to WebClientUtil.formatDate. The (String) casts on whoMerged[ii] and notesMerged[ii] only compile away cleanly if those arrays are declared as String[]. I still need to check their declarations before dropping the casts. If they are Object[], the casts have to stay. Nothing else in the method should change, including the note escaping and the null-note caveat in the comment. No new test is needed beyond the existing ones still compiling and passing, since the output should be identical.